The latest-activities view still toggles its item link through the old `ui.ViewExtensions` helper. Other screens are moving their show/hide calls onto the shared compat view utilities. This view should do the same, so that visibility handling in the app goes through one consistent helper.

In `ShpLatestActivitiesView` the code hides `viewLink` when the activity is not enabled, after greying the title with `dark_green_200`. It shows `viewLink` again when the item is the user's own, and then wires up an `OpenItemClickListener`. Both calls go through `ViewExtensions.setVisible` from `ui.ViewExtensions`. Related screens such as the user ratings fragment, the CTA button and the item image fragment are being pointed at `app.compat.ViewUtils2` and its `setVisibleOrGone`. To keep the churn small, I alias the import as `ViewExtensions` instead of renaming every call site. `ViewUtils2` is already imported here directly, so calling it by that name would also work, but the alias matches how the other files are handled.

One thing I need to confirm is whether the old `setVisible` hid views as GONE or as INVISIBLE. If it used INVISIBLE, the layout of a disabled row would shift. A test should check that a disabled, non-owned activity leaves the link GONE. It should also check that an owned item leaves the link VISIBLE even when it is disabled, because the `isMyItem` branch runs second and overrides the first.